The VAST-fetching helper in MediationAds is named hitWebService2. The name says nothing about how it differs from hitWebService: it fetches and parses a VAST response without storing anything in the database. Readers have to open its body or rely on comments to learn this. The helper should get a name that states this behaviour, with no change to what it does.

hitWebService2 runs the same length check, VAST version detection and wrapper recursion as hitWebService. It inserts nothing and leaves jArrayVastData as it is. It returns true when a long enough response was received and parsed. When vVastURL is longer than 10 characters, the caller clears the mediation variables and calls the helper. It then calls insert79Mediation only on a true result. The "2" suffix hides the one thing a caller needs to know, so the comment at the call site has to explain it. I rename the method to hitWebServiceWithoutInsert so the name carries that meaning.

This is a pure rename, and behaviour stays the same. I update three places: the declaration, the call in the vVastURL branch together with the comment that names the helper, and the method's own wrapper recursion, which calls itself with AlberenConstants.strWrapperUrl. The method is private, so callers outside the class are probably not affected, but I still search the project for any leftover string or reflective reference. A test is optional. If one is added, it should check that insert79Mediation runs only when the VAST response passes the length check.